The XML parsing helpers in ChasstelClient are hard to read. getDepartment, getDepartmentType and getUser all call their element parameter "empEl", as if each received an employee element, and the NodeList used to find a nested child is called "docNl" in two places. Anyone reading or debugging the parsing has to work out from context which element each method actually gets. Please give these names that say what each method receives and what each list holds. Parsing behaviour must stay exactly the same.

Today three private helpers take a DOM Element and build a model object from it. getDepartment reads name, displayName and id, then looks up a nested "deptType" element and, if it has child nodes, hands it to getDepartmentType. getDepartmentType reads id and type. getUser reads a long list of user fields and then looks for a nested "PrimaryDept" element, which it passes to getDepartment if it is not empty. All three name their parameter empEl, and both lookups store the result of getElementsByTagName in a local called docNl.

Those names don't match what the code does. None of these methods gets an employee element, and docNl is not a document-level list. It holds the nested deptType or PrimaryDept matches. This matters more than it might because the comments above these methods warn about document-order matching: getTextValue and getIntValue take the first match, so the department's own "id" has to come before the deptType "id", and the user's "id" before PrimaryDept. To follow that reasoning, the reader has to keep straight which element is the user, which is the department and which is the department type. With one shared name across all three, that is needlessly hard.

So I'll rename each parameter after its role: deptEl in getDepartment, deptTypeEl in getDepartmentType, and userEl in getUser. The NodeList locals become deptTypeNl and primaryDeptNl, after the tag they query. I'm keeping the local "el" as it is, since it is short-lived and its meaning is obvious right where it's used. I also considered a more generic name like "parent" or "node" for every method. That would carry no more information than empEl does now, and naming after the element's role is what makes the ordering comments easy to check against the code.

This is purely a naming change. I'm not reordering any of the reads, because that ordering is exactly what the comments say must hold. No tag-name string changes either: the comment says they must match the service's XML exactly, including case, and any question about a particular spelling belongs in its own change. The empty-element checks still leave deptType and primaryDept null, the same as before. These are private parameters and locals, so no callers are affected. I still need to read the rest of getUser after the PrimaryDept block, though, to make sure nothing further down still refers to empEl or docNl. A stray reference there would just fail to compile, but I'd rather catch it while editing.

Nothing else in the file should need to change. Because the names are local to each method, the generic getTextValue and getIntValue helpers and the code that calls getUser can stay untouched.

For testing, the goal is to show that behaviour is identical. The test should parse a sample user document that contains a PrimaryDept with a nested deptType. It should then assert that the user id, the department id and the department type id each come from the correct element, which also pins down the document-order requirement the comments describe. A second case should use empty PrimaryDept and deptType elements and confirm that the resulting department or type is null. If such tests already exist, they should pass with no changes.